The minimized call window is out of step with how the app now tracks whether a call is in progress. "In call" used to be a connection flag on the IM provider. That state now belongs to the IM call event handler, and `CallSession.isCallActive()` and `reset()` read and clear it there. The low-balance callback in this view should mark the call as in progress in that same place, so the rest of the app sees one consistent state. The view should also build against the current application and message-dispatcher accessors.

Today `onLackBalance` in `MinimizeMediaLayout` calls `CallSession.getInstanceLazy().setInCall(true)`. `CallSession` no longer keeps the in-call truth on the provider. `isCallActive()` now returns true only when `IMManager.getInstance().callEventHandler?.isInCall() == true` and `callInfo` is non-null, and `reset()` clears the flag through `markCallEnded()`. If this callback writes anywhere else, the flag it sets and the flag that is checked and cleared can drift apart.

I want the write to go straight to `IMManager.getInstance().callEventHandler?.setInCall(true)`. I could keep a forwarding setter on `CallSession`, but that leaves two routes to one flag. Whether such a setter is still there needs a look. The safe call has an edge case: if the handler is null, nothing is recorded, and `isCallActive()` reads false, which matches how `CallSession` handles a null handler. The same file also has to follow other API shifts. `BaseApplication.instance()` becomes the `instance` property, used where the top activity is fetched in `onTempBroken` and `onReconnect`. The dispatcher's status listener is set through `setStatusListener(imListener)` instead of a property assignment. I should confirm both accessors match their current declarations. I also want to check other callers of the old `CallSession` in-call setter.

A test should pin down four things. After `onLackBalance`, `isCallActive()` is true once `callInfo` is present. After `reset()`, it returns false. A null `callEventHandler` does not crash the callback. Attaching the layout still registers `imListener` on the event dispatcher.